Coroutine scope values in this class are cast to an unclear internal type, ad.x_2, and the owner job is read through its q() accessor. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope for these values. This file should follow, so readers can see what is being passed around and the casts stay consistent with other callers.

CoroutineTask2 receives its scope argument as an untyped Any? and casts it to ad.x_2 in three places. The first is where the recomposer's owner job is computed, via ad.a0_2.p(...q()). The other two are the branches that set up the input-method session and the pointer handler. Other classes that pass or store these scopes are switching to kotlinx.coroutines.CoroutineScope, among them EventCollector, StoreSettingsSync, ReportFileWriter and the Compose lambdas. If this file keeps casting to ad.x_2, it disagrees with them about the type of the object being handed over. TaskRunnable already calls CoroutineScopeKt.cancel on the scopes directly, which suggests the objects really are standard scopes.

So I import CoroutineScope and replace each cast. For the owner job, q() has to give way to coroutineContext. I'm assuming q() returned the scope's context, since its result already feeds ad.a0_2.p, which probably pulls the Job out of a context. That equivalence still needs a check before I rely on it. The pointer-branch scope then flows into o1.c0_2 unchanged, and that parameter type may need a look too. A test should confirm three things: the recomposer records the calling scope's job as its owner, a second job still cannot take that slot, and the text-input and pointer paths still get a scope that cancels with its caller.